The CListItemAdapter still uses the old helper and type names: AppUtils.getThumbUrl, CListEntry, and the loader's loadImage. The rest of the project is moving to one consistent set of names for image URLs, action items and image loading. This adapter has to follow so it keeps compiling and behaving the same.

Today the item view in CListItemAdapter loads a 60×60 thumbnail through this.activity.imageLoader.loadImage. It builds the URL with AppUtils.getThumbUrl(activity, item.imageUrl, 0, 0). When an item has exactly one action, the button label comes from casting item.actions.get(0) to CListEntry. Across the project these names are being unified. Other adapters now call AlertDialogHelper.getImageUrl with the same argument shape. Action entries are typed as ActionItem, and several call sites use the loader's load method. So this file has to switch to the new names or it will break. I keep the arguments exactly as they are: zero width and height for the URL, then the cache, 60, 60, null, 0.

The ActionClickListener2 and MoreActionsClickListener paths don't change. The visibility logic for zero, one, or more actions also stays the same. A later build check is the main test. I'd also confirm that a single-action item still shows its label, and that the thumbnail still loads.